Several Compose screens and a repository use local variables with numbered placeholder names such as modifier1, modifier2, modifier3, interactionSource2, isValid2 and margin0. The names say nothing about what each value is for, so readers have to trace each one to its use to understand it. That makes the recipe list rows, the image card, the camera toolbar, the discount list and the saved-recipes paging harder to review. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In this file, RecipeImage builds a modifier for size, clipping and so on and stores it in modifier2, then passes it to Image. RecipeCheckMarkRow chains two placeholders. modifier1 carries the semantics block plus fillMaxWidth and clipToBounds. modifier2 adds toggleable with interactionSource2, a ripple and Role.Checkbox, and goes to the Row. CheckMarkRow stores the caller's modifier with fillMaxWidth and toggleable in modifier3. The numbers carry no meaning, and the gaps (no modifier1 in RecipeImage, no interactionSource1) make a reader wonder whether something is missing.

I rename by purpose: imageModifier, semanticsModifier, rowModifier and interactionSource. rowModifier can appear in both RecipeCheckMarkRow and CheckMarkRow because each is local to its own function. Plain interactionSource matches the name CheckMarkRow already uses. I could inline the modifiers into the call sites instead. I prefer to keep the separate vals, though, because RecipeCheckMarkRow's semantics block carries a long comment, and CheckMarkRow has a comment about padding coming after toggleable. Named values keep those comments attached to the right piece. The chain order and every argument stay exactly as they are, so semantics and ripple bounds do not move.

The same cleanup applies elsewhere. In the camera top bar, modifier1 and modifier2 become toolbarModifier and iconModifier. In the saved-recipes repository, isValid2 becomes isNextPageValid, and the when conditions keep the same logic. In the discounts list, margin0 becomes topMargin. It is a pure rename, so no new tests are needed. Compilation plus the existing UI and repository tests should confirm nothing moved. A screenshot or semantics test on the checkbox row would pin down that the toggle role and state survive.